The formation spinner in the formation-changes screen does not reliably start on the formation of the team being edited. Switching between home and away should preselect the correct formation for that side, so users don't see or apply the wrong one. The fragment's listener check should also match the interface it casts to.

In the view setup, the spinner selection comes from currentFormationIndex through a range mapping: under 7 maps to entry 0, 7–13 to 1, and so on, with 49 and up mapping to 7. Nothing in that block sets currentFormationIndex from the team being edited. It probably holds a stale value or the field default, not the home or away formation. homeFormationIndex and awayFormationIndex are both available, and isHome says which side we're on. So I'll assign currentFormationIndex from isHome right before the mapping. Doing it there, rather than only where the indices are first read, keeps the value correct however this setup path is reached. I still need to check that isHome and both indices are populated before this code runs, probably from the arguments.

Separately, onAttach tests the context with instanceof ChangeLineupFragment.OnChangeLineupListener but casts to OnChangeLineupListener. If those are different types, the check can pass while the cast fails, or fail when it should pass. I'll test against the same OnChangeLineupListener it casts to.

A test should open the fragment for the home side and for the away side, using formation indices in different spinner buckets. It should assert that the spinner shows each side's own bucket, including the boundary values 7 and 49.